The history screen's audio entries stop compiling where they read a playlist's stored audio model. getmModel(AudioModel.class) no longer hands back an AudioModel directly. The history adapter and the history view should build again and keep showing and queuing audio entries as before.

In the history adapter, two places take the model straight from getmModel(AudioModel.class) and assign it to an AudioModel: one when binding an audio row, and one when collecting audio models into the play list. The history view does the same in its playlist loop. These assignments now fail, probably because getmModel's declared return type has become a wider type such as Object rather than the generic T. Reworking getmModel itself is the broader option, but the class argument still says which type each caller expects. So I keep the method as it is and add an explicit (AudioModel) cast at each call site, which is the smallest change.

A null return casts cleanly, so the existing null checks still work. That covers the loop that tests getmModel(...) != null before reading, and the history view's audioModel != null guard. A stored model of another type would now throw ClassCastException at the cast. Other callers of getmModel in the project probably need the same cast, and I still need to check them. A test should confirm that audio history rows still bind and that the collected list holds each AudioModel with its playlist set.